When a quote item is picked from the left drawer before login and statements are enabled, the quote screen closes and a delayed broadcast is sent. That callback can crash because the fragment no longer has an activity by then. The broadcast should still go out reliably without crashing.

Right now, in LeftDrawerBeforeLoginFragment, the click handler calls getActivity().finish() and then uses AppUtils.postDelayed2 to schedule a Runnable 150 ms later. That Runnable builds a "QuotePriceToFragment" intent carrying the position as a string and sends it through getActivity().sendBroadcast. Because the activity has already been finished, the fragment may be detached by the time the Runnable runs. getActivity() can then return null, which throws a NullPointerException.

My fix is to grab getActivity().getApplicationContext() into a final local before calling finish(), and send the broadcast through that context. I want the application context rather than the activity itself, because it outlives the finished activity and the Runnable won't keep a dead activity alive. I could instead null-check getActivity() inside the Runnable, but that would drop the broadcast silently, and the screen underneath relies on getting it. Since this path has no other caller, nothing else needs to change. A test should confirm the broadcast arrives with the right position after the activity has finished.